Shutting down the loader manager is unsafe while loaders are still busy on other threads. It nulls its shared lists, so a loader that comes back afterwards or a late lookup can crash. The singleton can also be seen half-built by another thread, and a waiting loader swallows its interrupt. Shutdown should leave the manager in a consistent, thread-tolerant state and let workers stop cleanly.

Right now getInstance does double-checked locking on a non-volatile static, and the doc comment even admits another thread may see a partly built instance. Making the field volatile fixes that without changing the locking pattern. The bigger problem is shutdown. It walks idleLoaders and resets each one with no lock held, then clears both idleLoaders and registrations and sets them to null. Any loader still out, or any takeLoader call, that later touches those lists hits null. Elsewhere the code already synchronizes on idleLoaders, for example around idleLoaders.wait(). So the consistent fix is to take that same monitor for the reset-and-clear and to take the registrations monitor for its clear, and to keep both lists non-null. A returning loader then finds an empty list and is probably just dropped, and takeLoader finds no registration. I still need to check that those return and lookup paths lock the same objects and handle the empty case.

In the wait loop, catching InterruptedException and breaking loses the interrupt. I'll restore the flag before breaking so callers and executors can tell the thread was interrupted. A test should destroy the gallery activity and assert that the preload executor terminates in time, that the web-page loader's WebView gets destroyed, and that no started thread stays alive.